Across the app, callback parameters and local variables still carry meaningless names such as arg0, arg1, adapterview, i and l, along with a few redundant casts and magic numbers. This makes the listeners and the pager adapter hard to read and review. Rename these to descriptive names without changing any behaviour.

In ViewPagerAdapter, the PagerAdapter overrides destroyItem, isViewFromObject, instantiateItem, startUpdate, finishUpdate and restoreState name their parameters arg0, arg1 and arg2. A reader has to remember which one is the container and which is the position. The comment in isViewFromObject already explains the identity check, but "arg0 == arg1" hides what is being compared. I rename the parameters to container, position, object, view, state and loader, which follow the PagerAdapter signatures. The logic stays exactly as it is: casting to ViewPager, removeView and addView at index 0, returning pages.get(position), and the empty update and restore bodies. Parameter names in an override are not part of the method signature, so callers and the framework are unaffected.

The same cleanup goes through the spinner and click listeners, where parameters become parent, position and id. Elsewhere I replace the literal 8 with View.GONE and drop casts that do nothing. Dropping the Serializable cast in PincheSearchItemClickListener probably only compiles if filterParams already has a Serializable element type, so I need to check that. No new tests are needed, because behaviour must stay the same. The existing pager and spinner flows should still page and pick areas as they do now.